The upcoming-episodes list does not hook into the new sticky-header support: its header contract uses methods with unclear names, so the headers cannot be wired up cleanly and the code is hard to read. Appending a single entry also does not show up correctly, because the list is told about a row that does not exist instead of a new row. The row also has to follow the renamed text fields in the item layout and the current image helper. The list should show grouped, pinned headers, show appended rows at once, and expose a clearly named call for replacing its contents.

Right now `UpcomingAdapter` implements an interface called `d.j.a.b_2`, and its header methods are named `a`, `b` and `c`. From their bodies, `a` inflates `item_sticky_header`, `b` colours that header yellow for highlighted rows and with the divider colour otherwise, and `c` returns `getCurrentHeaderItem()` as the group id. The names are unclear and tell a reader nothing. The project now has a `StickyHeaderAdapter` interface with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and a `HeaderItemDecoration` that uses them. So I will implement `StickyHeaderAdapter<RecyclerView.ViewHolder>` and rename the three methods to match. Their bodies stay as they are. I am keeping `RecyclerView.ViewHolder` as the type argument instead of `HeaderViewHolder`. The decoration casts its adapter to the base holder type anyway, and the bind method already works through `itemView.findViewById`.

The real bug is in `addItem`. It appends and then calls `notifyItemChanged(items.size())`. After the add, the new row sits at index `size - 1`, so that position is one past the end. It is also a "changed" notice, not an insert, so the RecyclerView is never told a row appeared. I will change it to `notifyItemInserted(items.size() - 1)`, which also gives the correct position 0 when the list was empty. This matters for the decoration too. `getItemOffsets` and `onDrawOver` both ask about each child's adapter position, and `hasHeader` compares a row's header id with the one before it. A stale item count would leave the new row without its header spacing.

On header behaviour, the decoration only draws a header where the id changes from the previous row, and it pins the first visible child's header at the top. Rows that share an id must therefore be next to each other, or one group will get two headers. I am not changing the ordering here. It depends on how callers build the list, and that probably needs a look where the items are produced. The decoration also caches one header holder per header id and rebinds it with a position each time it draws. The yellow or divider colour from `onBindHeaderViewHolder` therefore follows the row being drawn.

The row binding has to follow the item layout. The generated binding now exposes `primaryText` and `secondaryText` where the code uses `titleText` and `subtitleText`, so the title, the debug white text colour, the movie label and the season/episode text all move to the new fields. Their logic does not change: type 1 still shows season and episode, and every other type shows `R.string.movie`. The thumbnail now loads through `BindingAdapters.loadTintedImage` instead of `loadImageWithFallback`. I still need to check that helper's signature and its null-image handling.

I am also renaming `replaceItems` to `setItems`. It still copies the list and calls `notifyDataSetChanged()`, but every caller has to be updated. The decoration also has to be added to this adapter's RecyclerView with `addItemDecoration(new HeaderItemDecoration(adapter))` wherever the list is set up. The old `d.j.a.b_2` should only be dropped once nothing else uses it.

For tests, I want to pin down that `addItem` on an empty adapter reports an insert at 0, and on a list of n items reports an insert at n. I also want `getHeaderId` to return each model's `getCurrentHeaderItem()`, and `setItems` to stay unaffected when the caller later changes its own list. A bind test should confirm the movie label for non-1 types, the season text for type 1, and a hidden thumbnail when `isRestricted` is false.